When the UnionPay result screen is recreated by the system, for example after a rotation or after the process is killed while the user is in the UnionPay app, it launches the UnionPay payment again. The user then sees a second payment flow. A restored screen should keep waiting for the result that is already on its way.

In onCreate, UpPayResultActivity reads payInfo from the intent extra under UpPayHandler.TAG and then always calls startUnionPay. Android calls onCreate again when it recreates the activity, passing a non-null savedInstanceState. Each recreation therefore starts the UnionPay flow a second time, even though the first launch is still pending and its result will be delivered to this activity. The simplest fix is to call startUnionPay only when savedInstanceState is null. I prefer that to storing a "started" flag in a saved bundle, because the null check already tells me whether this is a first launch. payInfo is still read from the intent on every create, so a restored instance keeps it. I should probably check whether anything else depends on startUnionPay running on recreation.

In PaymentTest, the existing UnionPay cancel path stays as it is. After it, I clear the bridge's pending started activities. Then I build UpPayResultActivity from the same union intent and create it with a non-null Bundle, which simulates a restore. The test asserts that getNextStartedActivityForResult on that instance is null, which pins down that a restored activity does not relaunch payment.